The hook that the dispatcher calls for ad code 5002 is named as if it releases or tears down a view. Subclasses actually use it to build and show a screen-style view. The misleading name invites wrong overrides and confusion. The hook should be renamed to describe what it does.

Today the dispatch switch in ViewFactory sends code 5001 to renderOverlay and code 5002 to releaseView. Both are empty by default, and subclasses override them. In NewApiViewFactory, the releaseView override constructs a BaseScreenView from the response, the same way the render methods build their views. So the name says "release", but the behavior is rendering a screen. The comment above the cases repeats the wrong name. I'll rename the base method to renderScreen so it lines up with renderDefault and renderOverlay, and update the 5002 case and that comment. I'm renaming rather than adding a new method that delegates to the old one, because keeping releaseView alongside would leave the misleading entry point in place.

Every override has to change in the same step. An override left with the old name would fail to compile if it carries @Override, as the one in NewApiViewFactory does; without that annotation it would compile as a plain method, and code 5002 would silently hit the empty default. NewApiViewFactory is updated here. Any other subclasses still need a check. A test should pin down that code 5002 reaches the subclass's renderScreen and builds the screen view.